Trash photos are judged "within the week" by calendar day of year, so a photo deleted late in December drops out as soon as the year turns, and the cutoff doesn't match the days-left count on the trash tiles. Photos should stay for a full 7 × 24 hours, including across a new year.

Right now isWithinWeek reads Calendar fields 1 and 6 (YEAR and DAY_OF_YEAR) for the given time and for now. It passes only when both are in the same year and the day-of-year difference is under 7. That has two faults. A time from an earlier year never passes, so anything trashed just before New Year is treated as expired the moment January starts. It also counts calendar days rather than elapsed time. The days-left figure on the trash tiles (ItemMediaViewHolder, per the intended doc) is probably based on 24-hour periods, so the list, the purge and the label can disagree near the boundary. The simplest consistent rule is elapsed milliseconds: now minus time strictly less than 7 × 86400000. Calendar arithmetic with year wrap would still be day-based and wouldn't match the tiles.

For the test, I want a photo whose lastModified is one hour short of 7 × 24 h. It should still be listed with "0天", and the old file should still be purged while the fresh one stays. That test has to set the timestamp before the screen opens. So the activity launch in TrashTest moves out of setup into an open() helper that every test calls.